The test helper that lists the texts on an activity's screen also reports list rows that are not actually displayed, because it builds every row from the list's adapter itself. Assertions about what the user sees can then pass or fail wrongly. It should report only the text that is actually on screen.

Right now `collect` treats an `AbsListView` that has an adapter as a special case. It calls `adapter.getView(i, null, parent)` for every position and walks those new row views, not the list's real children. That reports rows scrolled out of view, or in a list that is not visible at all. It also runs adapter code outside the normal layout pass, and that code may have side effects such as binding listeners or starting image loads. It even skips whatever children the list actually holds. A bounded version, limited to the visible count, would still inflate detached views. Since an `AbsListView` is already a `ViewGroup`, I drop the special case and let the ordinary child walk handle it. That also lets me remove the `ListAdapter` import and correct the doc comment on `texts`.

The edge case is a list that has not been laid out yet: it has no children, so its rows will not appear until layout happens. Callers that expect row text should poll with `waitText` and not assume it is there at once. In PersonalTabTest the checks on the club name "广州雅阁俱乐部" relied on that row expansion. They need to switch to text that is genuinely shown, probably the logged-out hint "登录后显示你加入的车友会，先看看这些吧". Tests should pin down that this text is absent when logged in and appears after logout.